In the image picker grid, selection mode looks wrong. A recycled cell can keep a stale check icon visibility, so the check mark may be missing. Selected images also do not get their overlay, and tapping the camera cell runs the image-open handler. Selection should be visible and consistent, and tapping the camera cell should not open an image.

In the image-cell branch of the bind method, the current code hides checkIcon when the adapter is not selectable. When it is selectable, it leaves the icon's visibility alone, as the existing comment admits. A recycled holder that was hidden earlier, such as one last used as the camera cell, can therefore show no check icon at all. Separately, a selected item sets the overlay to GONE and an unselected one sets it to INVISIBLE, so the overlay never shows, and the selected state is never visible apart from the icon. The ImageOpenClickListener is attached after the if/else, so it also lands on the camera-button cell.

I am setting checkIcon to VISIBLE explicitly when selectable, so every bind writes all the view state it depends on. I am also making the selected overlay VISIBLE. I am moving the ImageOpenClickListener assignment into the image branch only. The camera branch probably sets its own click handling, but that still needs a look; otherwise a recycled camera cell could keep a stale image listener. Tests should bind a holder as the camera cell, then rebind it as a selectable image. They should assert that the check icon is visible, that the overlay tracks the selected state, and that tapping the camera cell does not invoke the open handler.